The App composable in com.obbevia.sales uses an experimental API from the older androidx.compose.material library. It only opts into Material 3's experimental API, so compiling it gives opt-in warnings or errors. It should build cleanly with the experimental API use marked as deliberate.

App is annotated with @OptIn(ExperimentalMaterial3Api::class), which covers the Material 3 experimental pieces such as BottomSheetDefaults. The function body probably also calls something from the older androidx.compose.material package that is marked ExperimentalMaterialApi. I'd guess a pull-refresh or bottom-sheet helper, but I still need to check the body. That marker is a separate opt-in requirement, and the Material 3 marker does not satisfy it, so the compiler complains.

The smallest fix is to add ExperimentalMaterialApi to the existing @OptIn on App and import androidx.compose.material.ExperimentalMaterialApi. That keeps the opt-in at the same place as the Material 3 one. A module-wide compiler opt-in would also work, but it would hide future experimental use across the whole project. Only App needs this, so function-level scope is the narrower choice. Runtime behaviour does not change. Passing compilation with no opt-in warnings is the check that matters.